The themed security alert builder calls builder methods that the AlertDialog builder API probably does not offer, setTheme and build. The dialog construction should use the builder's real method names, so that the themed allow/reject dialog is built and shown correctly.

In ThemedAlertBuilder.create, the code makes a NearAlertDialog.NearAlertDialogBuilder and gives it the title and the holder's contentView. It then applies the theme through setTheme and finishes with build() to fill holder.dialog. Those two names probably do not match the builder API, which most likely exposes setThemeResId and create(). I will switch to those names. Everything else stays as it is: the positive button still falls back to color_allow_text when allowText is null, the dialog stays non-cancelable, and the key listener is still attached. The call to super.create() and returning dialogHolder are unchanged too.

The same kind of cleanup is happening elsewhere. The click listeners now call onCheckChanged, and the Gson converter now uses MediaType.parse and readByteString. I still need to check that NearAlertDialogBuilder really declares setThemeResId and that create() returns an AlertDialog. A test should confirm that create() returns a holder whose dialog is not null, that the dialog uses the given theme, and that it cannot be canceled.